The overdraft-advance "submitted" screen in the instant banking feature has fallen out of step with the shared in-app notification dialog manager and the notification model, so the feature no longer lines up with the APIs it calls. The continue step still needs to offer any in-app notification for the instant advance flow. The cash direct deposit, cash onboarding and connect-cash actions must keep routing as before, and the overdraft sync must still start when no dialog appears. The screen's view model and its callers need the same realignment so the module builds and the flow behaves as it did.

Today `onCreate` restores the dialog manager's saved state and then launches `initDisplayedNotificationData(NotificationLocation.INSTANT_ADVANCE_FLOW)` to preload display data. In `continueClicked` it calls `showDialog` with a `notificationLocation`, a `ShareSocialExperienceCampaignData` whose context value is the advance amount run through `orZero()` and `toDollar(2, withDollarSign = true)`, a `showAlertMessageCB` that launches `waitForOverdraftDataSync()`, and a `dialogActionHandler` pointing at `bankingNotificationHandler`. That handler switches on `notificationDomain.action` against `NotificationAction` values. The manager's surface the screen depends on probably no longer takes those arguments, and the action on `InAppNotificationDomain` appears to be typed as `InAppNotification.Action`. So the fragment is built against an API that has moved.

My fix is to call the manager the way it now expects: `showDialog(fragment, location, notificationHandler)`. I also drop the separate preload in `onCreate` and keep only `restoreState`. I am assuming `showDialog` now loads its own data for the location. That is an inference, and I want to check it in the manager before relying on it. The share campaign data goes away with the new signature. So `args.flowData.advanceAmount` no longer feeds anything here, and the `orZero`, `toDollar`, `NotificationAction` and `ShareSocialExperienceCampaignData` imports become unused. The handler's three branches move to `InAppNotification.Action.CASH_DIRECT_DEPOSIT`, `CASH_ONBOARDING` and `INSTANT_CONNECT_ALBERT_CASH`. Their bodies stay the same, and `else` still returns false. I could keep a local adapter that maps between the two action types, but that only preserves a second enum for no reason, so I switch the `when` directly.

The edge case I care about is the sync trigger. The existing comment after `showDialog` says that when no dialog is shown, the done step is recorded with false and the overdraft sync starts right there. When a dialog is shown, its button or modal callbacks are responsible for it. The direct-deposit branch still calls `waitForOverdraftDataSync()`, and the onboarding branch still calls it through the `routeToCashHome` completion block. The connect-cash branch only calls `onInstantConnectAlbertCash()`, the same as before. What I lose is the alert-message callback, which used to start the sync. I need to confirm how the manager handles a plain alert message now, so that this path does not leave the user waiting with no sync running. If nothing covers it, that has to be fixed, not accepted.

Other parts of the feature move with this. The view model needs `@HiltViewModel` so the fragment's Hilt-backed injection resolves it. Its `setState` now uses the receiver form and the renamed fields `titleText`, `bodyText`, `disclaimerButtonText` and `actionButtonText`. `routeToCashHome` passes `dialogCompletion` to the banking bridge instead of `onSuccess`. The debit-card tracking call now uses `sawShipDebitCard` and `sawMobileWalletSetup`, and the mobile-wallet-only path still sends null for the ship-card flag. The language repository gains accessors for the overdraft advance submitted and overdraft migration success screens, which the view model probably reads for its copy.

A test should pin down what the handler returns: true and the matching route for each of the three actions, and false for any other action. It should also check that `continueClicked` passes `INSTANT_ADVANCE_FLOW` as the location. When the manager reports that no dialog was shown, it should record the done step as false and start the sync exactly once.

A second test should cover restore. After a configuration change, `restoreState` alone should be enough for the manager to avoid showing the same notification again. If a test double for the manager exists, it should record the arguments it receives so that regressions in the location or the handler wiring show up.